The sign-up screen's marketing e-mail dialog wires its "No" button with its own one-off inline handler, while other screens route clicks through shared listener classes. "No" should use that shared click handling and still dismiss the dialog and submit the sign-up as unsubscribed.

Today the "No" button in SignupFragment's dialog gets an inline lambda. It dismisses the dialog and calls submitSignup(true), so the sign-up is sent as unsubscribed from marketing e-mails. The card order screen and OfferAdapter are moving to merged listener classes that pick their action from a kind index, and this lambda is the odd one out. I'll pass the fragment, the dialog and a kind of 1 to the shared dispatch listener. It doesn't seem worth a dedicated listener type for a single button.

The shared listener has to do exactly what the lambda did: dismiss first, then submit with true. That probably means submitSignup must be callable from outside the fragment, which I still need to check. The "Yes" button keeps its lambda, which calls submitSignup(false). A test should tap "No" and confirm the dialog closes and submitSignup receives true, and confirm that "Yes" still sends false.